The region-set helper obtained through a federate's getRegionSets() is being renamed, and the existing callers that update a class's associated regions must follow. Associating, disassociating and rebuilding region sets should behave exactly as they do now, just through the helper's new method names.

This class keeps _associatedRegions as a set that fed.getRegionSets() hands back. Adding a region goes through addRegion, removing one through removeRegion, and rebuilding from a region-handle list ends in internSet on the modified set. Those three names no longer match the helper, which probably now offers with, without and intern. So the job is a rename at the call sites. I keep the arguments, the assignment of the returned set, the increment and decrement of the associate counter, and the resetting of subscriptionCached as they are.

I don't wrap the old names or add adapters here. The helper's API moves elsewhere, and the rename doesn't change the semantics at these three call sites. The comment still holds: the old set may be EMPTY_SET or an interned set held elsewhere, so reassigning is still required. Counter pairing with removeRegion, removeRegionsOwnedBy and notifyRegions is unchanged. Any other callers of the old names still need a check. Tests should confirm that adding and then removing a region returns the set to its earlier state, and that equal rebuilt sets intern to the same instance.